Signup doesn't actually require a phone number. If a user leaves the phone field blank, the empty-check still passes and the flow continues with only a country code like "+91" as the number. A blank phone field should be caught the way other missing fields are.

Right now the click listener builds phoneNumber by joining the picker's getSelectedCountryCodeWithPlus() with the phoneInput text, then runs TextUtils.isEmpty on that combined string. The country code is presumably always non-empty, so the combined string is never empty and the check always passes, even when the user typed nothing. The comment above phoneNumber even describes this behaviour.

My fix is to run the emptiness test on fragment.phoneInput.getText() directly and keep the combined phoneNumber for whatever uses it later. I could strip the prefix back off the combined string, but that is roundabout and relies on knowing the prefix. The comment needs updating to say the check now looks at the typed digits alone. I still need to see what the else branch does with an empty phone. Presumably it shows an error, and that path was unreachable until now. A test should check that a blank phone field shows that error and never reaches the preferences/save path, and that a filled field still goes through with the country-code-prefixed number.